Offline ASR results report a wrong speak-finish time when a later request produces the same text as an earlier one. The first-seen timestamp from the old request is reused, so the latency or speak-finish timing is badly off. Each request should measure only its own text timings.

In trackOfflineAsrResult, mAsrTextMap records the time each recognized text string is first seen. A final result then reports that first-seen time as the speak-finish time. The comment says the map is cleared only in init, so entries persist across requests. If a user says the same phrase in two requests, or a common short text repeats, containsKey already returns true. The stored timestamp comes from the earlier request, and the final reports a time from before the current request began. The map probably also grows without bound over a long session.

The request-start method already resets per-request state: mPcmBuffer.clear(), mPostDataHandler.clearCache(), and receiveFirstAsrData = false. Clearing mAsrTextMap alongside them keeps that reset in one place. Clearing on final results instead would miss requests that never reach a final. I also update the comment. A test should send identical text in two consecutive requests and check that the second final reports a timestamp from within the second request.